The recording view model's `pause()` and `resume()` do the opposite of what their names say. Calling `pause()` acts only on an already paused recorder, and `resume()` acts on a running one. Callers that trust the names get the wrong behaviour, so each method should do what its name says.

Right now `resume()` checks that the recorder is active and not paused, then calls `recorder.stop()`. That is the action of pausing a running recording. `pause()` checks that the recorder is active and already paused, then calls `recorder.pause()`, which probably toggles the recorder back into running. So the bodies are correct but sit under swapped names. The simplest fix is to swap the names and leave the bodies alone. I won't rewrite the logic, because the guards already match the intended actions once each sits under the right name.

`resumeIfPaused` calls `resume()` when the flag is true and the recorder is ready but not paused. That call relies on the current stop-when-running body, so it must become `pause()` to keep the same behaviour. Other callers, probably UI code, likely need the same review and swap. A test should confirm that `pause()` on a running recorder pauses it, `resume()` on a paused recorder restarts it, and each does nothing in the other state.